The reader screen's Java is full of casts that do nothing: `(int)` in front of integer literals passed to the rounded-border helper, in front of the pager's current item, the list size, and the adapter position. They make simple calls hard to read and hide the one cast that matters, the `Double.parseDouble` result that really is narrowed. I want these no-op casts cleared from the Myanmar reader, and the same tidy-up done in the Pali reader and the main screen. Behaviour must stay exactly the same: borders, seek bar range, page jumps, bookmarks and saved pages.

Today, every call to the anonymous `GradientDrawable` helper `getIns(int a, int b, int c, int d)` is written as `getIns((int)20, (int)2, ...)` or `getIns((int)100, (int)2, ...)`. Casting an int literal to int changes nothing. The same pattern appears in `listmap.get((int)(viewpager1.getCurrentItem()))`, in `seekbar1.setMax((int)(listmap.size() - 1))`, in the page loop bound `_repeat7 < (int)(listmap.size())`, and in several `get((int)_position)` and `get((int)(_position))` lookups on `listmap`, `listmap2` and `_data`. `getCurrentItem()` and `size()` already return int, and subtracting 1 keeps it an int. None of these casts does any conversion. They only add brackets to calls that already carry long expressions.

The cost is readability. The noise makes it harder to spot the one place where narrowing actually happens. In the table-of-contents click handler, `(int)Double.parseDouble(listmap2.get(...).get("myan_page").toString()) - 1` converts a parsed double into a pager index. That cast has to stay, because `"myan_page"` can parse as something like 4.0 and `setCurrentItem` needs an int. Only the inner index cast goes, leaving `listmap2.get(_position)`. I also leave the `(float)(18)` and `(float)(17)` text-size casts alone. They are a different kind of cast and outside this cleanup. The `0x00000000` fill colour stays as it is in this file.

I could rewrite the repeated drawable blocks into a shared helper, but that changes structure, and this task is only about removing dead casts. Keeping the edit to deleting `(int)` means every call keeps the same argument order and values: corner radius, stroke width, stroke colour, fill. Review stays trivial, and the change cannot alter rendering.

The one edge case is the type of `_position` in each place. Where it is an `int` parameter, as it probably is in the adapter's view builder and the list click callback, dropping the cast is a no-op. If any of those were a `long`, `List.get` would no longer accept it without the cast, and the compiler would reject it. A clean build therefore confirms every removal was redundant. Nothing can silently change meaning, because Java will not narrow a long or double to int on its own. The comparison `_position == currentPage` in the page loop is untouched, so the loop's behaviour around `currentPage` stays the same.

The same cleanup belongs in `PaliReadActivity` and `MainActivity`, so the three screens read alike. In the Pali reader, that covers the one-line `getIns((int)20, (int)2, ...)` and `getIns((int)100, (int)2, ...)` calls, `listmap.get((int)viewpager1.getCurrentItem())` and the `setMax` call. In the main screen, it covers `bookmarks.get((int)_position)` and `searchResults.get((int)_position)`. There too, the `(long)(Double.parseDouble(...)+1)` conversion for the bookmark page stays, because it is a real narrowing.

For verification, the build is the main check. Beyond that, I would confirm that behaviour is identical. The menu buttons and page box keep the same rounded outline in both themes. The seek bar still runs from 0 to size minus 1. Choosing a contents entry still lands on `myan_page` minus one. Switching readers still stores the current row's `"convert"` value under `"page"`. Opening a bookmark or a search result still stores the same `"value"` and `"page"` strings as before.